Reading notes are misbehaving in several ways. Opening chapter 3 of a book also shows notes from chapters 30–39 and similar. The list of local notes still waiting to sync has every note twice, and its fields come out shifted: the nickname and other values land in the wrong places. When a local note gets its server id after syncing, another account's local note or label with the same temporary id can be renumbered too. Notes must show only for their exact chapter, appear once with correct fields, and keep their ids within their own account.

In getBookNoteBylibBookId, srcRange is matched against the pattern %ChpFileIndex":N%. LIKE has no word boundary, so asking for chapter 3 also matches srcRange values with ChpFileIndex":30, ":31 and so on. The notes come back for the right book but the wrong chapters. I could parse srcRange in Java after a broad query. That means pulling more rows and adding a JSON step. It is simpler to keep the filter in SQL and switch to GLOB with the pattern *ChpFileIndex":N[^0-9]*. The character class forces the next character to be a non-digit, so the match stops after the chapter number. GLOB is case-sensitive where LIKE is not for ASCII, but the key name is written with fixed casing, so that should not matter. One edge case: if the digits are the very last characters of srcRange, nothing follows them and the pattern fails. srcRange looks like JSON, so a comma or closing brace should always follow. I'll note this in the doc comment so the assumption is visible.

The method that loads the current account's local notes (notesId < 0, isDelete=0) has two problems. First, it runs the same query twice and appends both result sets to noteList, so every pending note appears twice. Anything that syncs from this list would probably try to upload each note twice. Second, the column list puts nickname at index 3 and docOpen at 17. The BookReadnotes constructor, at least in the duplicate block, reads getString(17) as the nickname, getInt(3) as docType, and getInt(16) as docOpen. So from index 3 through 16, every value is read one slot off: docType gets the nickname, and docOpen gets modifyTime.

I'll fix the shift by moving nickname to the end of the projection rather than rewriting all the constructor indices. The order then becomes _id, notesId, accountId, docType, slibbookId … modifyTime, docOpen, nickname. That lines up with indices 0–17 as the constructor uses them: 14 and 15 are the two times, 16 is docOpen, 17 is nickname. The first loop's constructor call is only partly visible here. I need to confirm it uses the same indices as the duplicate before I rely on the new order. Deleting the second query also removes a leak: it overwrote cursor without closing the first one, so only the second cursor got closed in finally.

updateNoteId and updateLabelNoteId renumber rows by notesId alone. Local notes use negative temporary ids, and those ids are probably allocated per account. After one account syncs, a note or label with the same negative id under another account on the device would be renumbered too. I'll add accountId=? with AccountManager.getInstance().getUserId() to both WHERE clauses, matching the account scoping the pending-notes query already uses. book_readnotes clearly has an accountId column. For book_readnotelabel I still need to check the schema for accountId, and check that label rows fill it the same way notes do, or the label update would silently match nothing. I also need to check that these updates only ever run for the logged-in account's sync and never on behalf of another user.

No callers need signature changes, since all four methods keep their parameters and return types.

Tests should cover these cases. For chapters 3 and 30 in the same book, querying 3 returns only chapter 3's notes, and querying 30 returns only 30's. One pending note yields a single list entry with docType, docOpen, createTime, modifyTime and nickname matching what was stored. Two accounts each holding a note and a label with notesId -1: updating ids under one account must leave the other's rows unchanged.